PublishRewardLayout uses the unclear helper `b.s.v.a(this)` to find the host activity before it opens the flower-choose dialog. Like other view classes, it should use the shared, clearly named utility instead, so readers can follow it. The dialog behaviour must not change.

In the else branch of the click handler, PublishRewardLayout builds a FlowerChooseDialog. It passes the result of `b.s.v.a(this)` as the dialog's context. It shows the dialog with the current text of flowerCountView and stores the chosen count in flowerCountNum through the callback. The name `b.s.v` says nothing about what it does. Other views are moving to the readable utility class, and they now call `DensityUtils.getActivity(view)` for the same purpose. PublishThemeLayout, for example, passes its result to ThemeTabActivity.start. That method walks the ContextWrapper chain and returns the first Activity it finds, or null.

I swap the import and the call. I leave the dialog arguments, the callback and the trackViewOnClick call as they are. I assume the old helper also returned the enclosing activity, but I should confirm that. One edge case is a context that wraps no Activity. getActivity then returns null, and I still need to check how FlowerChooseDialog handles that. A test should confirm the dialog opens from a view hosted in an activity, and that the picked count updates flowerCountNum.